The editable menu toolbar middlewares, starting with the one that watches the meal completion drawer, no longer fit the shared base middleware contract for declaring which intent they handle. They also cannot be reached outside their module. They need to build and wire up again, handling exactly the same intents.

Today `MealCompletionMiddleware` is an `internal` class. It declares its handled intent by overriding a Kotlin property, `filterType`, whose getter returns `EditableMenuToolbarIntent.Init::class.java`. `BaseMviMiddleware` now expects the filter type as a function, `getFilterType()`, so the property override no longer matches anything. I'll switch to a function override with the explicit return type `Class<EditableMenuToolbarIntent.Init>`, so the filter stays exactly `Init`. Only Init intents should reach the drawer-watching logic. `getErrorHandler` stays as it is and still maps failures to `Error.Unknown`.

I'm also dropping `internal`. The middleware is probably injected or referenced from another module, and the sibling toolbar middlewares and header mappers get the same treatment. The other middlewares built on `BaseMviMiddleware` (HelloShare freebie, MealChoiceDone, post-meal-choice actions, delivery date ones) need the same filter-type rewrite. Anything else extending it still needs a look. A test should pin that only `Init` passes the filter and that a thrown error becomes `Error.Unknown`.